The project is moving to the current SmartRefreshLayout release. That release moves its classes out of the old `com.scwang.smartrefresh` packages into `com.scwang.smart.refresh`, so code written against the old names will not compile. This application-level file sets up the global default refresh header, footer and initializer. It has to keep doing that under the new package names so that pull-to-refresh and load-more behave as before.

This file imports SmartRefreshLayout types from the old `com.scwang.smartrefresh` packages: MaterialHeader, ClassicsFooter, the RefreshHeader/RefreshFooter/RefreshLayout interfaces, and the DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator and DefaultRefreshInitializer hooks. Once the dependency moves to the new artifacts, those packages are gone. The change is not a plain prefix swap, though. The three Default* creator and initializer interfaces now live under `layout.listener` instead of `layout.api`. MaterialHeader sits at `smart.refresh.header`, and ClassicsFooter moves from `layout.footer` to `smart.refresh.footer`. I map each import individually. The code that uses these types should probably still work unchanged, but I still need to check that the creator and initializer method signatures match what the new interfaces expect.

The same rename touches many activities and fragments. They import SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener, and each one needs the new package prefix. The Gradle dependencies have to switch to the new kernel, header and footer modules. Any XML layouts that use the fully qualified SmartRefreshLayout tag probably need the new class name too. The main check is that the project compiles, and that one refresh list still shows the Material header and the Classics footer.